The diary screens fail to build because they import CacheManager, AnalyticsTracker and AppSettings from packages where these classes no longer live. Point every diary file at the current locations so the module compiles again and all files agree on one place per class.

This file imports CacheManager from com.dalnero.core.cache, AnalyticsTracker from com.dalnero.core.tracking and AppSettings from com.dalnero.logic.util. Its neighbours name different stale packages for the same classes, such as com.dalnero.app.manager, com.dalnero.data.manager, com.dalnero.data.cache and com.dalnero.core.analytics. That spread suggests the classes moved several times and each file followed a different step. The targets to settle on are com.dalnero.logic.manager.CacheManager, com.dalnero.tracking.reporting.AnalyticsTracker and AppSettings in the package named unnamed. That package name is unclear, but the rest of the diary code imports it, so I match it.

Only the import lines need to change here. The class's usages stay as they are, since the simple names do not change. Other classes that used removed helpers, such as DiaryFragmentFactory and SubTitleFormatFactory in DiaryActivity, or the moved WeightGoal, are already handled in their own files. A clean compile of the module is the real check, and a simple diary UI smoke test should confirm nothing else breaks.